In registration step 2, if the user leaves the page before the verification-code check or resend request returns, the response handler still runs against a detached fragment. It then works with a null activity and may crash. Late responses should be handled quietly, and toasts should still appear.

In RegisterStep2Fragment, the check-vercode onResponse hides the loading dialog and then parses the JSON and acts on the result. It never checks whether the fragment is still attached. The resend handler passes getActivity() to Toast.makeText. Both run asynchronously. If the user backs out or moves on before the reply arrives, getActivity() returns null, and the toast or any later navigation fails. For the check, the right behaviour after leaving is to do nothing beyond hiding the dialog. So I return early when getActivity() is null, and I leave the dialog hide before that check so the dialog never lingers.

The resend toast is only feedback, and it is still worth showing. Rather than dropping it, I use mRegisterActivity, the activity reference the fragment holds. The forgot-password and step 3 fragments follow the same pattern. A test should leave step 2 mid-request and confirm nothing crashes, and it should confirm that the send-success toast still shows.